Today the payment facade picks its remote or local controller from a global application setting. Other facades are being made to decide per service whether server mode is enabled. Payment queries should follow that same per-service server decision so that every facade routes consistently.

Right now queryPayments and queryPaymentTotals branch on AppSettings.isRemoteMode(). When it is true they go to mExpenseSummaryController2 (deleteAll, fetch). Otherwise they go to mExpenseSummaryController (clearSummary, listSummary). The same three arguments are passed either way. Sibling facades such as DiscountFacade, UserFacade and KitchenCookFacade are switching to service.isEnableServer(), which BaseFacade probably exposes through a service field. Keeping the global flag here would let payments route differently from the rest whenever the two settings disagree. I'm swapping only the condition and leaving the branch bodies alone, so the controller calls and their arguments stay the same.

I still need to confirm that service is always initialised before these methods run, because a null service would now throw. I also need to check whether AppSettings.isRemoteMode still has other callers. A test should stub isEnableServer to true and then false, and assert which controller method gets each argument.